The advance request confirmation screen works, but its code is hard to follow. Some local names are misleading. Money values are declared as double but carry an "f" prefix. Others have no clear meaning, such as viewClfID, bunkeyDataUserRead and sAPIRequestObjUrl. There are also leftovers that do nothing: a result that is fetched and then discarded, casts that API 33's typed getSerializableExtra does not need, and a title lookup spread over temporary variables with imports kept only for them. I want the class tidied so that names say what they hold and dead code is gone, with no change in behaviour. This matches the cleanup going on in the other advance screens.

This screen gets a ModelAdvance and a cooperative ModelUser from the intent. It shows the amounts with their currency, and on confirm it posts the request through APIRetrofitHelper. On API 33 and above it reads the extras with the typed overload of getSerializableExtra, which already returns the requested class. The casts to ModelAdvance and ModelUser in those branches are therefore redundant. The pre-33 branches still need their own handling, and I leave them alone. The action bar title is fetched through a Context local and a Resources local that are used nowhere else. Those two locals are the only reason the Context and Resources imports exist, so I collapse the chain into one expression and drop the imports.

The naming problems are spread through the class. In displayAdvanceRequestData every amount is a double but named with an "f" prefix. That reads as float, and in code that formats money a reader may wonder about precision that is never at stake. I rename them to the "d" prefix, which the payment screen already uses (dAdvanceBalanceAmount). The click handler's viewClfID becomes iClickedId. The bundle from UserRead becomes bunUserAccessData, the same name the advances list screen is moving to, so the access-token read looks the same across screens. The URL local becomes sAPIBaseUrl, because it holds ZLFConstants.sBASEURL_API_LANDALIO and not a request object.

The URL rename has to reach every use. It is used when building the client and again inside the onResponse error path, where it goes to codeToReadAPIErrorMessageFromResponseErrorBody. The anonymous callback captures it as an effectively final local, so renaming both sites keeps that capture valid. Missing the second site would break the compile, which at least makes the mistake obvious.

In the success branch, serverResponseData.getData() is called and its value thrown away. It is a plain getter, probably without side effects, so removing it changes nothing. It is worth checking that getter once before deleting it to be sure. The surrounding null and isSuccess() check stays as it is.

I deliberately keep behaviour fixed, including odd parts. The balance is still the limit minus the request and can go negative. The interest text still joins the rate to the amount without a space. The cooperative model is still read inside displayAdvanceRequestData, with the ordering caveat described in the existing comment. A missing access token is still passed through as null. Fixing any of these is a separate decision, and mixing it into a rename pass would hide it. I also keep the existing comments, only making them agree with the new names.

There is no logic to test here beyond "nothing changed". The build compiling on the current SDK checks the cast removal and the catch of every renamed reference. A quick manual run should confirm that the title, the formatted KES amounts, the limit balance and the submit path (success screen and error message) look the same as before. If there is an instrumented test for this screen, it should check the displayed strings for a known advance and limit, for example a 10000 limit and a 4000 request showing 6000, so that a slip in the renamed arithmetic would be caught.